The chapter content adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and its callbacks are called `c`, `l` and `m`. These are not the standard RecyclerView adapter API, so the class does not line up with the framework's real callbacks. The chapter content list should bind through the standard adapter and view holder contract, with unchanged behaviour. It should show at most three content rows, and nothing when there are no items. The other adapters should follow the same contract.

Today `ChapterContentAdapter` extends `RecyclerView.f` and marks `c()`, `l(RecyclerView.B, int)` and `m(int, RecyclerView)` with `@Override`. The standard RecyclerView API instead has `Adapter` and `ViewHolder`, with `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Against that API these methods either fail to compile or never get called. What the three methods do is sound. `c()` caps the count at three rows, `l` casts to `ContentViewHolder` and binds, and `m` inflates `itemview_vertical_content_search` and finds its child views.

So I switch the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I rename the three methods to the framework names, which keeps every body as it is. I could instead add delegating methods and keep the unclear names. That leaves two entry points, though, and the odd `@Override` targets would still be there. The create method needs the most care, because its parameters are in the opposite order: the view type comes first, then a `RecyclerView`. The framework passes a `ViewGroup` first and then the view type. I reorder the parameters and type the parent as `ViewGroup`, which needs the `android.view.ViewGroup` import. The body only calls `getContext()` and inflates against the parent without attaching, and both work on a `ViewGroup`. The same renaming has to happen in `AnswerAdapter2`, `ContentListAdapter`, `PackageCoursesAdapter` and `UnattemptedTestsAdapter`. `AnswerAdapter2` also has `d(int)`, which becomes `getItemId`. Any callers that use the old names still need a look.

A test should check three things. With five items the count is three. With null items the count is probably zero, so nothing is shown. `onCreateViewHolder` returns a `ContentViewHolder` that binds without a cast failure.